The promotion model classes use member names that say nothing about what they hold: fields and methods called Lordeza, Orchideous, Tergeo, Flipendo, Incendio and so on. The same name means different things in different classes. In the grid promotion, Lordeza is the top bar icon, and Lordeza() is the dockable check. The comments in the grid promotion already talk about topBarText and rating, which do not match the code. Every promotion member should carry a name that describes the data it holds or the question it answers, so the model can be read and safely changed. Parsing and parcel behaviour must stay exactly the same.

Today the grid promotion's constructor reads the "presentation" object into public fields with unclear names. Lordeza holds the top bar icon. Orchideous holds the top bar text from optString. Tergeo and Flipendo hold the parsed top bar colours. Prior_Incantato holds the product title, Incarcerous the Float rating and Incendio the action button. Two overrides share those names. Lordeza() returns true, and Orchideous() returns PromotionType.GRID.value. writeToParcel and the Parcel constructor write and read these fields in a fixed order. The comments already use the meaningful terms ("topBarText is never null", "rating goes through writeValue"), but nothing in the code carries those names.

The naming makes each class hard to reason about, and it also collides across classes. In the interstitial promotion Lordeza is a Target. In the recommended-apps promotion it is a String, a badge-parsing method and the dockable override. Inside the grid class, Orchideous names both a String field and the type method. A reader cannot tell from a call site which meaning is in play. I will rename each member to what the JSON key or comment says it is: topBarIcon, topBarText, topBarColor, topBarBackgroundColor, productTitle, rating and actionButton. The overrides become isDockable() and getType().

I considered keeping the old names and adding well-named getters or comments beside them. That would leave two names for every value, and the public fields would still be written to directly under the old names. A plain rename is the smaller and clearer change. It also brings the existing comments into line with the code instead of contradicting it.

Because Lordeza() and Orchideous() are overrides, the abstract declarations in Promotion have to be renamed in the same step. Every subclass then needs the same rename, or it stops compiling. The recommended-apps promotion already needs isDockable(), and its unread-count and badge-parsing methods get real names as well. The interstitial and media promotions rename their fields the same way. Any views or adapters that read these public fields or call the old methods probably need updating too. The compiler will find them, but reflection- or string-based access would not be caught, so that still needs a look.

The tricky part is keeping behaviour identical. The parcel write and read order must not move. Each renamed field stays in the same slot, and rating still goes through writeValue and readValue so a null Float survives. Nothing changes in the parsing either. optString still gives "" for missing text, and Color.parseColor still throws IllegalArgumentException on a bad colour. Float.valueOf still throws NumberFormatException on non-numeric text, and the optional background images stay null when absent. The products list is still filled by readTypedList after the field initializer runs. In the recommended-apps class, the String field, the badge method and the override currently share one name. I have to rename each to its own target so no call ends up pointing at the wrong member.

A test should parse a full grid presentation and check each renamed field. That means the icon, the text, both colours, the title, the rating and the action button. It should also cover missing "text" giving an empty string, and isDockable() returning true. getType() should return the grid type value. A parcel round trip should give back equal values, including a null rating and absent background images, to prove the order still matches. Similar round-trip checks for the other promotion classes would guard their renames as well.